The pull-to-refresh widget's listener contract uses cryptic single-letter names: the interface, its refresh callback and its load-more callback. Every screen that pages with it, such as the my-posts list, overrides methods whose purpose can't be told from their names. Give them descriptive names across all implementers so paging code is readable, with no change in behaviour.

Right now FMPMainFragment implements SpringView.b. It leaves d() empty as the pull-down refresh. It uses e() as load-more: when loadMoreEnabled is set, it just closes the spring with FMPMainSpri.a(). Even the comment in setPostsRefreshing has to say "gates e()" to explain the flag. The same pattern repeats in the after-sale list, dynamics feed, post detail, media person video and goods, city detail, hot city and resume search screens. I'll rename the interface to SpringView.OnFreshListener and the callbacks to onRefresh() and onLoadmore().

A rename in the widget forces every implementer to follow in the same step, or the build breaks. I still need to check SpringView's own dispatch code and any other implementers. I could add a descriptive adapter on top of the old interface instead, but that leaves two names for the same thing. The closing call a() is out of scope and stays as it is.

Bodies stay identical, including the flag semantics, so comments that mention e() must be updated too. A check should confirm that a load-more gesture still reaches onLoadmore(). With loadMoreEnabled true, it should only close the spring.